The view-binding classes in the checkout screens don't agree on how they look up child views. This one, for the add-on product layout, imports a ViewFinder from a viewutils package, calls ViewFinder.find, and reads ids from R.IdResources. Sibling bindings use other ViewFinder helpers from other packages, or a non-standard ViewBinding import. The result is code that is hard to follow and that drifts from what the standard view-binding library expects. The add-on product binding should do its lookups and id references the same way the standard androidx view-binding support does, while keeping the current missing-view behaviour unchanged.

The binding's static bind path works through a labelled block called missingId. For each view, it sets id, looks the child up with ViewFinder.find(id, rootView), and breaks out of the block when the result is null. The comment above the block says id names the first missing view in the exception. Two of the lookups, languagePicker and timeslotPicker, are plain Views. These are passed straight to ViewSelectionButtonBinding.bind, and the comments say a failure there goes straight out rather than through the missing-id message. The other lookups are assigned directly to typed locals like PreciseTextView, Barrier, RemoteImageView, RoundFrameLayout and AddonViewsContainer.

The problem is that this file depends on a lookup helper and an id holder, viewutils.ViewFinder and R.IdResources, that the rest of the checkout bindings are moving off. The sibling add-on group binding uses the same viewutils.ViewFinder and R.IdResources pair and is moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id. The combideals card and order summary card bindings, which already read from R.id, are moving from their own ViewFinder helpers to the same call. I want this file to match, so all bindings share one standard helper and the normal R.id class.

I'm not writing a local helper or calling rootView.findViewById directly. findChildViewById is generic, so it can be assigned to each typed local without a cast, just as ViewFinder.find is. It is also the call the order summary card and add-on group bindings are moving to. That keeps the swap mechanical: the argument order flips to (rootView, id), R.IdResources.x becomes R.id.x, and the import changes.

Edge cases stay the same because the control flow doesn't change. The null checks, the break to missingId, the order of lookups, and the direct bind of the nested ViewSelectionButtonBinding all remain as they are. A view with a matching id but the wrong type would now fail as a ClassCastException at assignment, not as the missing-view error. The order summary card's comment describes exactly that for ViewBindings. I still need to confirm that every id used here, from description through variantsContainer, exists under R.id. I also need to confirm that nothing else in the module still needs viewutils.ViewFinder or R.IdResources before either can go away, and that the androidx viewbinding dependency is on the classpath.

A test should inflate view_addon_product and check that bind returns non-null fields for all eight lookups. It should also remove one child id, such as languagePickerTopBarrier, and check that the exception names that id. That proves id ordering and the missing-id message still hold after the swap.